The message handlers in DeviceService switch on bare integer literals: 101, 103, 104 and 105 for SDK notifications, and 0 and 2 for timer messages. Only the trailing Chinese comments say what each number means. That makes the handlers hard to read and fragile. If the SDK or the timer utility ever renumbers its messages, these cases will silently stop matching or will match the wrong event. The handlers should refer to the message kinds by the names their senders define, so the meaning is explicit and stays in sync. Behaviour must not change.

Right now the main handler switches on msg.what and matches literal values. It treats 101 as a device-list update and checks isConfig before pulling the list from uSDKDeviceManager. It treats 104 and 103 together: 104 is an operation ack carrying full status, 103 is a status change. Both read the stored MAC from SharedPreferencesUtil and look up the device. It treats 105 as an alarm. Two smaller handlers match 2 to send the offline broadcast, and 0 and 2 to log counting progress and then cancel the alarm. The numbers mean something only because of the comments beside them.

The cause is plain duplication of knowledge. The senders already define these codes. uSDKNotificationCenter exposes DEVICE_LIST_CHANGED_NOTIFY, DEVICE_STATUS_CHANGED_NOTIFY, DEVICE_OPERATION_ACK_NOTIFY and DEVICE_ALARM_NOTIFY. TimerUtil exposes TIMER_COUNTING and TIMER_CONTINGFINISH. I will refer to those directly. I also considered declaring local private static final constants in DeviceService. That would still copy the numbers and could drift from the sources, so referencing the owners' constants is better. The spelling "CONTINGFINISH" is odd, but I use the name as TimerUtil defines it rather than renaming anything in another class.

There is one constraint to check. A Java case label must be a compile-time constant, so each of these fields has to be a static final primitive initialised with a constant expression. I still need to look at TimerUtil and the uSDK class to confirm they qualify. I also need to confirm their values really are 101, 103, 104, 105, 0 and 2. Otherwise the refactor would quietly change routing. If two of the SDK names turned out to share a value, the build would fail on a duplicate case label, which at least makes that visible. The comments stay, the 103/104 fall-through stays, and all handler bodies stay untouched.

No other file needs editing. There is not much to test beyond behaviour parity. A useful check sends each message kind to the handlers and asserts the same branch runs as before. List changes should reach the isConfig path, acks and status changes should reach the shared status path, and alarms should reach the alarm path. On the timer side, a finish message should fire the offline broadcast or the alarm-cancel broadcast, and a counting message should only log.